In the report approval submit operation's transaction step, a list of approval bill IDs is built up for every bill but never used afterwards. This is dead code that adds noise and confuses readers about what the step does. Tidy it up so that behaviour stays the same.

In beginOperationTransaction, the code creates reportApprIds as an ArrayList and adds each entity's primary key to it while looping over the data entities. The real work in the loop is fetching researchers through reportApprDomainService.getResearcherByReportApprBill and updating them with the bill number and primary key through domainService. As far as this method goes, reportApprIds is only written to and never read. Since it is a local variable, nothing outside the method can depend on it. I still need to check the rest of the loop body to confirm nothing later reads it.

The fix is to delete the declaration and the add call and leave everything else alone. Keeping the list "just in case" would only mislead readers. The only side effect being removed is the (Long) cast on getPkValue inside the add, and the same cast stays in the updateResearcherByRserentityResearcherId call, so failure behaviour does not change. A test should check that researchers are still updated with each bill's billno and primary key.